The popup-loading coroutine still declares its repository as the old AppRepository type, which no longer matches what the view model's getRepository hands back. It should build and fetch the Solrilin popup against the current type, consistent with the other Solrilin fetch coroutines.

Right now GetPopupCoroutine imports repository.AppRepository and stores this.viewModel.getRepository() in a local of that type. From it, the coroutine sets getEnabledFlag() to TRUE and builds an Observable from getApiService().getSolrilinPopup(). The accessor's declared type has moved to app.viewmodel.SolrilinViewModel, so the declaration and import go stale. I considered leaving the old type and casting, but that only hides the mismatch. I'd rather type the local as SolrilinViewModel and drop the now-unused import. The enabled-flag and api-service calls stay as they are, so that type probably needs to offer getEnabledFlag and getApiService, which I still need to confirm.

The same stale declaration appears in the sibling coroutines for confirm popup, slider, shipping, shipping price, category home, onboarding, product and error message. I change them together so no stray AppRepository reference or import is left. A test should check that the popup coroutine compiles, sets the enabled flag to TRUE, and calls getSolrilinPopup on the api service reached through getRepository.